Several image helpers in ImageUtils crash or misbehave at the edges. Joining the saved frames into one picture fails when the temporary frame folder is empty or when one frame cannot be loaded. It also tries to write a result even when nothing was joined. When two image downloads overlap, the first result lands in the newest view under the newest file name. Saving an image also fails when the parent folder of the target path does not exist yet. Each download should show its own picture in its own view, and missing frames or folders should not crash anything.

Today combineTwoBitmap reads b1's width and height and b2's width right away, so a null frame throws. That can probably happen when a file in the tmp folder fails to decode into a bitmap. toSingleImage only checks that tmpFile.listFiles() is not null and then allocates an array of length tmpLength - 1. With an empty folder that size is -1 and the allocation throws. The caller then passes whatever toSingleImage returns straight to singleBitMap, even though bmp starts out null.

I want a missing frame to be left out of the join instead of stopping it. So combineTwoBitmap returns whichever of the two bitmaps is present, or null when both are missing. That is simpler than filtering nulls out of the array beforehand, and it works at every step of the join. toSingleImage gets a length > 0 check next to the null check, so an empty folder leaves bmp null. The caller then skips singleBitMap when the bitmap is null, because there is nothing to write. A folder holding a single file gives a zero-length array. I still need to check that the rest of toSingleImage handles that without indexing into it.

The download race comes from static state. setImageBitmap stores the view in showImageView and the url in mUrl, and onPostExecute reads both when it finishes. A second call before the first download ends overwrites them. The first bitmap then goes to the second view and is saved under the second url's file name. Capturing the view and url at call time is the fix that fits. DownImgAsyncTask gets a constructor that takes the ImageView. doInBackground stores params[0] in an instance field, and onPostExecute uses both instance fields. I could have passed the view through the AsyncTask params instead, but the generic type is String, so a constructor field is cleaner. I leave the static assignments in setImageBitmap alone for now, since the cached-bitmap branch or other code may still read them; that needs a look. I update the comment so it no longer describes the race. The null-bitmap early return in onPostExecute stays as it is.

In saveImage, mkdir creates only the last directory, and the existing comment even warns that the parent must already exist. On a fresh device the path under external storage may be several levels deep, so I switch to mkdirs, which creates every missing parent. Nothing else about how the file is written changes.

Tests should cover these cases. A toSingleImage call with an empty tmp folder should return null, and its caller should write no file. A tmp folder with one undecodable frame should still produce a joined image from the remaining frames. Two overlapping setImageBitmap calls with different urls and views should each end with their own bitmap in their own view, saved under their own file name. A save into a path with missing parents should now succeed. Related work elsewhere, such as measurement cleanup and the share file naming, is probably being handled separately, and I won't rely on it here.